Several gallery features need three small shared helpers, and each would otherwise write its own copy. They need a null-tolerant equality check and the number of days between two times in either order. They also need the description the cloud stores in a file's JSON expand data, returned as an empty string when the data is missing or malformed.

The utilities class already has a day-difference helper, severalDaysFromNow, which takes a start, an end and a boolean. The code near it turns times into local day numbers using the zone offset. Callers that only want the size of a gap should not have to care which time comes first. So I will wrap severalDaysFromNow with its arguments in the other order, pass false, and take Math.abs. I still need to confirm what the false flag selects, because my doc comment says "spans of 24 hours" and that must match what the helper actually computes. The equality helper is the usual null-safe pattern: null equals only null, and otherwise the call goes to a.equals(b). I am not reaching for java.util.Objects here; keeping it next to the other helpers is enough.

For the cloud description I parse the expand string with org.json and read "description" with optString defaulting to "". Null or empty input returns "" before parsing. A JSONException logs a warning under the class's TAG and also returns "". I need to check that TAG and TextUtils are available in this file. Tests should cover null/null, null/value and equal values. They should show the gap is the same in both argument orders. They should also cover null, empty, malformed, key-missing and key-present expand strings.